When a send-message callback throws from its own `onFinish` after a successful response, the exception handler calls `onFinish(null)` as well. The callback then runs twice, the second time reporting a failure for a message that went through. Each send should deliver exactly one outcome.

In PrivateChatManager the send path obtains a blocking stub and calls `selectMethodToInvokeSendMessage`. If a callback is present, it passes the response to `callback.onFinish(response)`. All of this sits in one try, and the catch logs the exception and then calls `callback.onFinish(null)`. The problem is that an exception thrown inside the caller's own `onFinish` lands in that same catch. The callback is then invoked a second time with null, so a successful send looks like a failure after success has already been reported.

I want to keep the catch-all behaviour for real failures, including the 30-second deadline, a ClassCastException from the wrong request type, and any other exception. So I'll set a local `delivered` flag just before the success call and skip the null callback in the catch when it is set. Moving `onFinish` outside the try would also work, but it would change how callback exceptions propagate, and I don't want that. An unknown methodId still yields null through the normal path, called once. A test should pin down that a callback throwing on success sees exactly one invocation, and that an RPC failure still yields a single null.